The launcher icon's resource ID is kept as a hand-typed number, so it silently goes stale whenever the generated resource IDs shift. The ID should come from the app's real launcher icon, while still catching any change to the value the app relies on.

Right now `IconResources.ICON_ID` is assigned the literal 2131361821 in a static block. Its Javadoc says it must stay equal to the generated value, but nothing ties it to the generated value. The test compares it against `R.mipmap.ic_launcher` and checks that it decodes to a bitmap. That works only while the number happens to match. I want to assign `ICON_ID` directly from `R.mipmap.ic_launcher`, so the class is bound to the actual resource. That removes the static block and needs an import of `com.solnofen.vone.R`. I'll also update the Javadoc so it no longer describes a number that has to be kept in sync by hand.

With that in place, the test's current equality check becomes a tautology, because both sides would be the same expression. So the test should drop its `R` import and pin the expected value as the literal 0x7f0a001d. That is the same number as 2131361821, written in hex. A reshuffle of the generated IDs then shows up as a failing assertion rather than passing quietly. The decode check stays, to confirm the ID still resolves to a real drawable under Robolectric.